The proxy handlers for result sets, statements and prepared statements carry redundant code. There are casts on values that are returned as Object, and there are locals that are set to null and then assigned right away or returned at once. Please tidy this up without changing behaviour, so the handlers are easier to read and produce fewer static-analysis warnings.

In QuaterenResultSetHandler.invoke, the getMetaData branch declares rsmd as null and assigns it on the very next line. It then casts the result of Proxy.newProxyInstance to ResultSetMetaData, but invoke returns Object, so that cast does nothing. The statement and prepared-statement handlers follow the same pattern for their ResultSet, ResultSetMetaData and ParameterMetaData proxies. Their equals branches also store a boolean in objEquals only to return it on the next line. I'm folding the declaration into its assignment, dropping the casts and returning the equality expression directly. I'm not rewriting the handlers more broadly, because the goal is cleanup that keeps behaviour the same.

Dropping a cast here changes nothing at runtime. The proxy still implements only the listed interface, and the caller's interface method signature still governs what it sees. Exception flow through the surrounding try stays the same. Existing tests that wrap a result set and call getMetaData, and that compare proxies with equals and hashCode, should pass unchanged. That is the check I rely on.